The signing details for a provisioning request (node info such as token ID and reg ID) are resolved when the request starts but are not available to code deeper in the same outbound call on that thread. That code needs to see which signing info applies to the current request, and that info must not leak into later requests handled on the same pooled thread.

Right now the method that builds and logs the signing info (token ID, reg ID) returns only `msgSigningInfo.getServerIterator()` to its callers. Whatever runs further down, probably an interceptor or signer invoked by RestTemplate, has no way to reach the `msgSigningInfo` object. Passing it through every method signature would mean changing RestTemplate's callback plumbing, which I don't control. So I'll store it in `ThreadLocalContext` at the point where it is resolved. That class needs to exist or be checked, with `set` and `unset`, and the consumer that reads it lives in another file.

A thread-local on pooled threads is risky if it isn't cleared. Each of the five request methods already has a try/catch that throws a new `SaaSProvisioningInterfaceException`. I'll add a `finally` to each that calls `ThreadLocalContext.unset()`, so cleanup also runs on the exception path. One edge case: if the server-iterator method is called outside those try blocks and then something fails, the value could stay set. I need to check the call order. Tests should assert that the context holds the right signing info during the call, and that it is empty afterwards on both success and failure.